The Progress class stores the player's item counts under names that do not match what they hold. The shield count lives in a field called bombCount, the bomb count in lifeCount, and the life count in killCount. Shield duration and bomb power are read through getBulletStyle and getBulletSpeed. The game works today, but anyone reading the game screen, the bomb and shield listeners, or the tests cannot tell what a value means, and slips are easy. Every stored value and getter should be named for what it really is, with save/load behaviour left exactly as it is.

Progress today holds its values in fields whose names do not match their use. setShieldCount and getShieldCount go through bombCount. setBombCount and getBombCount go through lifeCount. killCount is filled from goods.get(1) and saved under itemNames[1], which the comment in save() calls lives. bulletStyle is loaded from GameData.shieldTimes and bulletSpeed from GameData.damagePrices. So the data flow is consistent, and each slot index is written and read back through the same field. Only the naming is wrong. That is why the game behaves, yet ShieldTouchListener calls getBulletStyle to start a shield and BombTouchListener calls getBulletSpeed for bomb damage.

I want the names to line up with the slot comment in save(): 2 shields, 0 blood, 1 lives, 4 bombs. That means fields shieldCount, bombCount and lifeCount, plus shieldTime and bombPower for the two table-derived values. The getters become getShieldTime, getBombPower and getLifeCount. I could keep the old fields and only rename the public accessors, but then save() and load() would still write bombCount into the shield slot. That mismatch is exactly what makes the class hard to trust, so I'm renaming the fields as well.

The risk here is silently changing behaviour while shuffling names, because bombCount and lifeCount both already exist and now take on different meanings. I need to check, field by field, that each index keeps pairing with the same logical value. Index 2 pairs with shields, 4 with bombs, 1 with lives and 0 with blood, in both save() and load(). The shield time still comes from shieldTimes[j] using the level of itemNames[2]. The bomb power still comes from damagePrices[k] using the level of itemNames[4]. The table lookups keep their existing out-of-bounds behaviour. load() still closes Analytics before reading goods.

Callers have to follow. ShieldTouchListener should pass getShieldTime to startShield. BombTouchListener uses bomb power in several places: enemy damage, obstacle damage, energyMeter.hitAll, chargeTimer.triggerAll, and one bare call whose result is discarded. All of those move to getBombPower. GameScreen's explosion check moves to getLifeCount, and its comment about a "zero kill count" should say life count. I'll also search the rest of the project for any other use of the old getters.

For tests, SpecialLevelsTest and ItemsJobTest compare meteor and target health against bomb power, so they switch to getBombPower. Beyond that, a test should pin the round trip. Set distinct shield, bomb, life and blood counts, save, build a new Progress, and confirm each getter returns its own value. That would catch any crossed field between slots 2, 4 and 1.